After pressing Home and coming back, the step counter screen no longer draws or counts: the app seems frozen on return. Going away and back several times also seems to record the same steps more than once in the hour log, so the day's total and the distance shown drift upward. Returning to the app should draw and count again, picking up today's distance from what has been logged, and every step should be logged exactly once however often the user leaves and returns.

Today MainActivity builds the view in onCreate with setContentView(R.layout.main), takes mBView.getThread() and wires it to the app. When the user goes Home, Android destroys the surface, and the drawing thread ends with it. On return, onResume runs with the same thread field, but a Java thread can be started only once, so when the new surface arrives there is nothing live to draw or count. A pause that keeps the surface, such as a dialog in front, is fine. The check that matters is whether the thread has reached TERMINATED.

So in onResume, if the thread is TERMINATED, I rebuild the view, which gives a new thread. I move the profile reading, the goal fields and the view setup out of onCreate into one helper that both onCreate and onResume call, so the new thread starts from the profile as last saved. The new thread has to take today's steps from the hour log. That exposes the second problem in mBView: after saveHourSteps writes twice the difference between stepCount and accumulated, accumulated is left unchanged. A later save, probably the one when the surface goes, writes those steps again. I set accumulated to stepCount and delta to 0 right after the save, matching what updateHour and updateTotals do.

The test should run the real lifecycle three times. Each round hands the view a bitmap-backed surface, checks that distanceTotal equals what was walked before, and walks. It pauses and resumes once with the surface kept, then stops, destroys the surface, restarts and resumes. At the end, readDaySteps for today and the rounded distanceTotal should both equal the walked total, which must be more than 60. That pins down both the restarted thread and single logging.